The code that hands an AI question over to a human agent keeps a throwaway local `chatApi` copy of `NetworkModule.chatApi` before each call. That clutter makes the function harder to read. The cleanup must leave its behaviour unchanged, including which errors it catches and what it returns.

In `submitAiQuestionToHuman`, both network calls sit inside try expressions. Each one first copies `NetworkModule.chatApi` into a local `chatApi` and then calls `csSession` or `csSend` on it. The local is used exactly once, so it adds a line and a name and carries no meaning. I want to call `NetworkModule.chatApi.csSession(...)` and `NetworkModule.chatApi.csSend(...)` directly. I don't want to hoist a single shared `chatApi` to the top of the function, because that would move the property read outside the try blocks. Any exception from reading it would then escape the `catch (ignored: Exception)` handlers and could no longer make the function return false.

The read stays inside each try. `CancellationException` is still rethrown, and the session-id parsing and `pendingRequestStore.prepare` path are untouched. A similar cleanup of redundant code applies elsewhere in the project, for example the `showLoading` alias in `reloadOrders` and the dead `requestToken.intValue` statement in `loadPage`. There's no new logic to test here. The existing checks should still hold: the function returns false when the session call throws, and cancellation still propagates.